Several test KDoc comments start with tags like "J30:" or "J33:". Nothing in the codebase explains these, so a reader can't tell what they mean. Strip the prefixes so each comment simply states the behaviour its test checks. This keeps the tests readable on their own.

In the QR code activity test, the three doc comments on showsTheAccessCode, qrTabShowsThePortalToken and accountMyQrCodeShowsTheCode each begin with "J30:". The same kind of prefix appears elsewhere: J33 in the subscription preview test, J28 + J3 in the biometric login test, J14 for tickets, J34 for the wait list, J31 for the subscription map, and J7 and J30 in the home screen test. These probably refer to a journey list kept somewhere else. Inside the test sources they are just noise, and they go stale if that numbering ever changes.

I am only dropping the prefix and capitalising the first word that follows. The rest of each sentence stays the same, and no test body, name or assertion changes. Combined tags such as "J28 + J3:" need to go entirely, and comments that span several lines lose the tag only on their first line. Nothing here changes behaviour, so the existing tests should pass unchanged. A search for "J" followed by digits and a colon in the test sources will confirm no tag is left.